The zoom command path calls its integer argument "speed", but the value is actually the zoom action, which is passed straight to the SDK zoom call and echoed back with result code 10097. The misleading name invites callers to pass speed values. The parameter and field names and the comments should say what the value really is.

Today ptzZoom in DeviceCommands takes an int named speed and documents it as such. For type 0 it submits a PtzZoomSdkTask, and for type 1 a PtzZoomHttpTask. PtzZoomSdkTask stores the value as zoomValue, hands it to FosSdkJNI.PTZZoom with a fixed 500 as the third argument, and posts it back as obj with code 10097. Its comment again says "speed". So the same number goes under three names, and the name "speed" is wrong. The only speed-like number in that call is probably the hard-coded 500, not the caller's value.

I am renaming it to zoomAction everywhere: the ptzZoom parameter, its javadoc, and the field, constructor parameter and comment in PtzZoomSdkTask. Behaviour stays the same. Only type 0 posts a result, and any type other than 0 and 1 still sends nothing. PtzZoomHttpTask's own parameter name probably needs the same rename, so I'll check it. A test only needs to confirm that the value passed to ptzZoom reaches PTZZoom unchanged and comes back as obj with code 10097.